The generated GraphQL input types and their serializers don't agree on one optional-field type. CreatePanelInput uses s0 with a q0_2.a default, UpdatePanelInput uses OptionalInput with AbsentOptional, and the input adapters decide whether to write a key by testing for r0_2. These names are unclear, and callers can't easily tell how to leave a field out versus setting it to null. I want every input type and adapter to use Apollo's standard Optional, so callers write Optional.Present(...) or rely on the Optional.Absent default. A field must be sent only when it was actually set.

Right now each input adapter's toJson writes the required fields unconditionally and guards every optional field with a check like value.institutionName is r0_2. Only when that check passes does it write the key and hand the value to c_2.d(...).c. In CreatePanelInput the required fields are name, requiresLocalPhysicianConsent, panelType and expertOutreachMethod. The optional ones are typed s0<...> and default to q0_2.a. UpdatePanelInput uses yet another pair, OptionalInput and AbsentOptional. The "is this field set" decision therefore rests on a wrapper whose name says nothing, and it is spelled differently across input types. Callers need to know an unclear class to express "present", and nothing makes the types line up.

I'm standardizing on com.apollographql.apollo3.api.Optional, which the adapters already sit next to through Adapter, CustomScalarAdapters and the json reader and writer. The data classes get Optional<T?> fields defaulting to Optional.Absent. The adapters test for Optional.Present, and the r0_2 import goes away. Adding another local wrapper or a type alias would keep the two-family split alive. Apollo's own type is what any caller of Apollo already knows, and its Absent versus Present(null) distinction is exactly the one the UpdatePanelInput doc comment describes.

The part that still needs a look is the value path. The adapters pass the whole wrapper, for example value.institutionName, into c_2.d(inner).c, so that helper presumably unwraps the present case. I need to confirm it accepts Apollo's Optional.Present rather than r0_2 specifically. Otherwise the key gets written and the value write fails or misbehaves. The same goes for the restrictedStates and restrictedCountries branches, which call writer.name instead of a0 before delegating, and for the nested list and object adapters such as PanelCoordinatorInput_InputAdapter and MedicalSpecialtyInput_InputAdapter. I'm not changing the writer calls or the scalar adapter choices like c_2.i, c_2.j and c_2.l. Beyond the files I'm editing, every input type, adapter and call site that still constructs s0, q0_2.a, OptionalInput, AbsentOptional or r0_2 has to move too, or it will stop compiling or silently hit the skip branch.

The main edge case is type erasure, which the ListPanelsFilterInput comment already points out. The is Optional.Present check ignores the element type, so correctness depends entirely on the declared field types. Present(null) must still write the key, presumably with a null value. Absent must leave the key out entirely, which is the whole point of keeping the two apart for update inputs.

Tests should serialize each input type through its adapter and pin down a few things. A default-constructed input emits only the required keys, in declaration order. Optional.Present with a value emits that key and value. Optional.Present(null) emits the key with null. Nested panelCoordinator and list fields round out as before. fromJson should still throw.